The booking start-service screen, and other places in the app, refer to JSON and network library calls through short, opaque names such as `f`, `a`, `l` and `K` instead of the libraries' real public API. The code is hard to read and fragile when dependencies change. It should use the standard Gson and Retrofit names so the screen keeps working and stays maintainable.

Right now `StartServiceActivity` reads a details-list string and builds its generic type through an anonymous subclass of something imported as `com.google.gson.w.a`. It then parses the string with `new f().l(listDetailStr, type)`, and it sends the reservation update by calling `.K(...)` on the request with an `NBResponseListener<JSONObject>`. These single-letter names are unclear and don't match what the Gson and Retrofit public APIs expose. What they stand for is evident from usage: a type token that captures `ArrayList<DetailsListModel>`, a Gson instance with a from-JSON method, and an asynchronous enqueue on the call. So I am mapping each to `TypeToken`, `Gson.fromJson` and `enqueue`.

Behaviour must stay identical. The anonymous `TypeToken` subclass has to remain so the element type survives at runtime. The null check on the string and the size guard before the adapter is set stay as they are. The same renames are needed wherever these names appear. `EnterOTPActivity` also calls `.K` on `updateHomeServiceReservation`. `PreferenceKeeper` uses the same Gson aliases plus `o.m_2` for the cookie type, which becomes `okhttp3.Cookie`. I still need to check that `RequestBuilder` returns a Retrofit `Call` and that `NBResponseListener` implements its `Callback`. A test should pin down that a JSON array string parses into `DetailsListModel` items and populates the adapter, and that an empty list leaves no adapter.